Several screens, including the tariff info box group screen, each declare their own small view-model class and carry the same few lines that keep their shown object across an activity recreation such as a rotation. The duplication should go, with one shared way for a screen to keep what it shows.

Right now TariffInfoBoxGroupScreen declares a nested Kept view model holding a nullable TariffInfoBoxGroupModel. In onCreate it gets Kept from ViewModelProvider(this). If the lateinit model is already set, it stores it there. Otherwise it restores the stored one. EventDetailsFragment, RequestLogDetailsScreen and TariffResultScreen each repeat the same pattern with their own type. I want one generic extension on Fragment, kept(value), backed by a single KeptValue view model holding Any?. It stores a non-null value and returns whatever is stored, cast to T.

I am not giving each screen a generic base class. A plain extension fits screens that hold either a lateinit field or a nullable one. Lateinit screens like this one pass the model only when it is initialized, and assign the result only when it is non-null via let. Nullable screens just assign the result back. One edge case is the unchecked cast. Each fragment has its own ViewModelStore, so one screen only ever stores one type. A test should check that a model given before creation survives recreation, and that a fresh screen with nothing given stays uninitialized.